The ordered logout test in the cloud jobs suite invokes the logout action directly. It never goes through the client's toolbar, so the real Exit path that users click is left unverified. The test should drive Exit the way a user does and check that the session ends, logout status is set, and session assets are cleared, without the test JVM itself exiting.

Today the order-9 test builds a GeoCEFLogoutAction and calls Execute(null). It then asserts that the cloud's sessionUser() is null, that GeoCefBrowserServices reports logout status, and that MySessionDataModel holds zero session assets. That skips whatever wiring the toolbar button carries, so a break between the Exit button and logout would go unnoticed. I want the test to click the real button. ClientHarness.find can locate an AbstractButton in h.client.frame, and I can match on an action command containing "EXIT FRAME". The catch is that Exit probably shuts the JVM down once logout finishes, which would kill the test run. So I register a listener with ShutdownManager that returns true, which vetoes that exit.

The click is asynchronous, because I post doClick through SwingUtilities.invokeLater to keep it on the EDT. So before asserting I have to poll with ClientHarness.waitFor until sessionUser() is null, capped at 10000 ms. The existing assertions stay the same. With the direct call gone, the GeoCEFLogoutAction import is unused and should be dropped. I'm also renaming the test to exitLogsOut to say what it now covers.